The movement test drives the player with fixed-length key holds and then asserts where he ended up. On a slow or busy machine a one-second right walk may not carry him far enough, so the test fails on timing rather than behaviour. It should check the same outcomes reliably.

Right now MoveTest holds RIGHT for 1000 ms and then asserts that the player's x is past 80 and the view has scrolled. After that it holds LEFT for 1500 ms and expects him at x 21 against the wall, with the view back at 0. Both checks depend on how many game ticks fit into a wall-clock window, so a slow runner gives false failures. I want to hold a key until a condition holds, which is the same shape waitUntil already has. PickupTest's spring push can probably use it too, instead of its fixed 400 ms hold.

For the right walk I keep holding until x is past 100 and the view has scrolled. For the left walk I hold until x reaches 21. Then I keep holding LEFT another 300 ms and assert x is still 21, so the test still proves the wall stops him and he is not just passing through 21. I cache LevelView.getInstance() in a local. The assertTrue import is no longer needed.